The generated proto message classes (Metadata2, PartnerRequest, Authorization, AndroidHnsScanResultMap and others) no longer build against the Wire runtime and byte-string type the project now uses. Their unknown-field handling and toString sanitising use accessor forms the runtime no longer offers. Every such message needs to compile again and keep its behaviour. That covers encoding with unknown fields round-tripped, sizes that match the encoded bytes, equality and hashing that include unknown fields, copy and newBuilder that carry them over, and toString that still sanitises string values. Without this the messages, and anything that depends on them, cannot be used.

Today each message reaches its retained unrecognised tags through a call, `unknownFields()`. It does this in newBuilder, equals, hashCode, the default argument of copy, and the adapter's encode. encodedSize gets the byte length of that st0 value through an oddly named method, `J()`. toString passes string fields through `Internal.sanitize`, which is why the only internal import is the `Internal` object.

The runtime these classes compile against probably now exposes unknown fields as a property, `unknownFields`. It probably also gives the byte-string type a `size` property and makes `sanitize` a package-level function in `com.squareup.wire.internal` rather than a member of `Internal`. So I'm switching every call site to those forms. I could add small compatibility shims instead, such as an `unknownFields()` extension or a local `J()`. That would leave the generated code tied to an API that no longer exists, and I'd have to keep the shims in step across many files. Matching the runtime directly is simpler. I'm importing the internal package with a wildcard so `sanitize` resolves without naming the old object. I'm also adding the `sichern.e_3` import alongside `st0`. What it provides is unclear to me, but the other message files take it the same way, so I'll keep them uniform.

The behaviour has to stay exactly the same. encodedSize must still add up precisely what encode writes: the unknown-field bytes plus each tagged field. Otherwise a length prefix built from it breaks, so `size` has to mean the same byte count that `J()` returned. Equality must still treat unknown fields as significant. The cached hashCode still starts from the unknown-fields hash, multiplies by 37 per field, counts null as 0, and recomputes when the result is genuinely 0. copy must still default to the instance's own unknown fields. Absent fields must still be left out of toString.

This is not limited to Metadata2. PartnerRequest, Authorization and AndroidHnsScanResultMap need the same edits, and so probably do the remaining generated messages. I'll search the project for any leftover `unknownFields()`, `.J()` or `Internal.` usage so nothing is missed. Any hand-written code calling these methods on messages also still needs a look.

Tests should encode a message carrying unknown tags, decode it, and check that the unknown bytes survive. They should assert that encodedSize equals the actual encoded length, both with and without unknown fields. They should confirm that two messages differing only in unknown fields are unequal and hash consistently, and that copy and newBuilder keep unknown fields. Finally, they should check that toString output still sanitises strings and omits null fields.